Tab3DialogConfigurer sets up its dialog through single-letter members (n, o, m, v, u) on a raw, non-generic CommonBindDialog. Nobody can read what each call does, and nothing ties the bool_dialog layout to the BoolDialogBinding its binder expects. The configurer should use the typed dialog, with readable calls for width, radius, gravity, layout and action.

Right now the configurer is a function of a raw CommonBindDialog. It calls n(0.8f), sets o to 16f, calls m(Gravity.CENTER), sets v to R.layout.bool_dialog, and assigns a Tab3DialogBinder to u. None of those names says what it means. The dialog class now exists as CommonBindDialog<T : ViewDataBinding>, with setWidthScale, setRadius, setGravity, setLayout and setAction. The configurer therefore has to be typed on BoolDialogBinding and call those setters. The other dialog configurers, such as OutDialogConfigurer, are moving the same way. I keep the same values: 0.8 width scale, 16 dp radius, centred. I don't set a height scale, so the height is probably content-sized.

setAction takes a (T, Dialog?) -> Unit. So Tab3DialogBinder has to accept a nullable Dialog and dismiss it with a safe call. I'll wrap the binder in setAction rather than assigning it to a field. A test should check that the dialog inflates bool_dialog at 80% of the screen width and centred, and that both buttons dismiss it.